The methods on the `DataStore` interface carry names that do not match what they do, and the call sites here inherit the confusion. The upload helper in this file says it uploads a file but calls a member named after bundles. Every call should use the name that says what the call does.

The private suspend extension `DataStore.uploadFile` takes an `AttachmentPartFlagged`, a `MediaEntity` kind and an optional label. It wraps the progress lambda in a `ResponseProgressCollector`, calls the member `uploadBundle`, and casts the result to `UploadFileResponse`. The interface's members are being renamed to their real meanings, such as `downloadImage`, `createFeedback` and `logout`. This member is probably renamed to `uploadFile` with them, so the call here and the comment above it have to follow.

With the new name, the inner call has the same name as the extension it sits in. That is fine in Kotlin. A member that fits the arguments always wins over an extension, and the argument here is a `ResponseProgressCollector`, not a suspend lambda. So the call reaches the interface and does not recurse. I keep the wrapper's signature and the cast as they are. The other callers of the old member name in the project still need a look. A test should check that this helper reaches the interface's upload method, passes progress values through, and returns an `UploadFileResponse`.